The archive log service shares a single SimpleDateFormat field across all calls. That formatter is not thread-safe, so when several requests list or view archive logs at the same time, the operate, audit and archive timestamps can come out garbled or wrong, and sometimes an exception is thrown. Every formatted time in the list and detail responses should always be correct, no matter how many requests run at once. Audit and archive records are expected to be trustworthy, so silently corrupted times are not acceptable. The "yyyy-MM-dd HH:mm:ss" output format must stay the same.

Right now ArchiveLogServiceImpl keeps a private SimpleDateFormat field named sdf with the pattern "yyyy-MM-dd HH:mm:ss". It calls sdf.format directly in several places. In listArchiveLogs it formats operateTime and archiveTime for each row. In the detail path it formats operateTime, auditTime (only inside the branch that fills in audit fields) and archiveTime. The service is almost certainly a singleton bean, since it is wired with @Resource injection. That means one formatter instance is hit by every concurrent request.

SimpleDateFormat keeps mutable state while it formats, in its internal Calendar. Two threads inside format at once can overwrite each other's fields. The result is mixed-up dates, or occasionally an exception. That matches the symptom: times that are wrong only sometimes, under load.

I could switch to DateTimeFormatter, which is immutable, or use a ThreadLocal<SimpleDateFormat>, or build a new formatter on every call. DateTimeFormatter works with java.time types, but the DO getters return java.util.Date. Using it would mean converting through an Instant and choosing a zone everywhere, and then checking that the output matches exactly. Creating a formatter per call is simple but wasteful inside the list loop. A ThreadLocal works, but it adds a little complexity for a code path that is not that hot. So I plan to keep the existing field and add one small private helper that takes a Date, locks on sdf, and returns the formatted string. I will send all five call sites through it. That keeps the output byte-for-byte identical and fixes the race in one place. The lock is held only for the length of a single format call, so contention should be small.

For edge cases: the helper only wraps the existing format call and adds no null check. If any of these getters returns null, format throws just as it does today, so that behaviour does not change. The audit time is formatted only in the branch where the audit fields are set, so it is at least guarded by that branch. Anything else that uses this formatter also needs to go through the helper. That includes parsing startTime or endTime in the listing method, if it is done with sdf. Otherwise a bare call elsewhere reopens the race. I should check the rest of the class for any remaining direct sdf use. I also need to add the java.util.Date import for the helper's parameter type.

Nothing outside this class should need to change. The method signatures and the VO string fields stay as they are.

For a test, I would first pin down the output for a few fixed Date values so the format string stays unchanged. Then I would run a concurrency check: many threads hammer the listing or detail path, or the formatting directly, with distinct known dates. The test asserts that every result equals the string expected for its own input, with no exceptions. Before the fix that test should fail intermittently. After it, the test should pass every time.